Player corpses look wrong next to living players. They are drawn at full model size, while players are drawn at 15/16 size, so a corpse is visibly bigger than the person who died. The body also lies the wrong way up instead of resting on its back, and its position along the body does not line up with the corpse entity. Corpses should match the dead player's size, lie on their backs centred on the entity, and keep facing the stored yaw. Separately, the renderer keeps a resolved skin for every corpse ever drawn and never forgets any, so that store only grows over a session.

Today the corpse renderer's rotation setup first turns the pose by 180 minus the corpse's yaw. It then lifts it by 0.125, tips it by -90 degrees around X and shifts it down by 0.9. Nothing scales the model, so the 32-pixel player model is drawn two blocks long, and the -90 tip leaves the corpse lying the other way up from what we want. The 0.9 shift is a hand-tuned number that only roughly centres an unscaled body, so once the size changes it has to follow the scale rather than stay fixed.

I'll hook the renderer's scale callback so the whole model is drawn at 0.9375, the same factor vanilla uses for players. That gives a 1.875-block body, and it covers both the wide and slim models because it scales the pose stack, not one model. The rotation setup runs before that scale is applied, so its offsets are in world units and must include the factor themselves. Half the body depth becomes 0.125 times the scale, so the back rests on the ground. Half the body length becomes exactly the scale, 0.9375, so the middle of the body sits on the entity position. The tip becomes +90 degrees so the body lies on its back. The yaw turn stays as it is. I'll keep the factor in one named constant so the offsets and the scale can't drift apart.

On skins, the static map keyed by corpse id only ever has entries added. Corpses that despawn or belong to another world are never removed, so it grows for the whole client session. The skin manager behind the profile lookup probably already caches textures, so I'll drop our map and resolve the skin on each call. The fallback order stays the same: profile skin, then the tab-list skin, then the default skin for the dead player's UUID. I still need to confirm that the profile lookup is cheap to repeat per frame and doesn't queue a fresh fetch each time. If it does, a bounded or entity-scoped cache would be the fallback, not a global map. Dropping the map also removes the now-unused ConcurrentHashMap import.

Edge cases: a corpse whose profile has no skin yet will still pick the skin up once the skin manager resolves it, as it already did, since fallback skins were never cached. Equipment layers draw through the same pose stack, so they scale along with the body, and I should check they still line up.

A test, probably a visual check in game, should pin down a few things. A corpse placed beside a living player should be the same length. Its back should touch the ground without sinking or floating, and the body should be centred on the hitbox. It should face the stored yaw for several yaw values. Both slim and wide skins should render correctly.